The tire-service history screen has no coverage in the client view-model test suite, and the code around it does not currently compile cleanly. The presenter uses unresolvable RxJava imports and unchecked casts of the first attached view. We want a test that loads the service history of one tire for a vehicle through the real repository/interactor/query stack and checks that the view receives the expected service names.

The presenter in app.renleto imports CompositeDisposable, AndroidSchedulers and Schedulers from packages like disposables and rxandroid that probably don't resolve. It delivers results by casting getFirstView() to ItemsView, which is nullable in the error path and a hard cast in the success path. I'll point the imports at the io.reactivex packages. I'll also use the typed getFirstView<ItemsView>() form: non-null-asserted when showing items, safe-call when reporting errors. Errors other than EmptyResultSetException still reach the view only if one is attached. Nearby screens need small compile fixes too: TireInfoActivity's root-view override and scroll listener call, and the mail activities' state types and binding field. Whether getFirstView is generic in BasePresenter still needs a look.

The test goes in ClientViewModelsTest next to the filter test. It builds RenleToPresenter on CarQueryService → TireInfoInteractor → TireInfoRepository using the shared api, mapper and dao fixtures. It attaches an anonymous ItemsView that records what showItems receives, then calls loadTires(8011, 1). Since the presenter subscribes on io and observes on the main thread, I may need to idle the main looper before asserting. The test should check that the only service name delivered is "Шиномонтаж колеса", cast to ServiceTire.